A download requested while the device is offline stays queued, but the download service stops itself. It only resumes if something else restarts the service. The queued download should start on its own as soon as connectivity returns, and it should still show the no-internet toast when queued.

Today, when startDownload finds DeviceInfo reports no network, it calls stopNotification, shows the no_internet toast, and leaves the downloader queued. Stopping the notification probably lets the service shut down. The comment says the next connectivity change can reload the queued downloader, but once the service is gone, nothing is listening for that change. The current test works around this by starting FileDownloadService by hand, pretending the system restarts the sticky service. I'd rather not depend on the system restarting a sticky service, so I'll drop the stopNotification call in the offline branch and keep the service running. Then its own connectivity handling can reload the row. I still need to check that the service's connectivity receiver actually re-runs queued downloaders.

The test should stop waiting for services to empty and wait for the offline toast instead. After that it should assert status 6 and that the service is still running. Then it restores the network, sends a CONNECTIVITY_ACTION broadcast rather than starting the service, and expects status 0. I'll rename the test to match.